Downloading a file I created myself fails or yields unusable content, because the symmetric file key is decrypted from the wrong field of the key container. I want downloads to unwrap the key the same way as the creator-based fallback, so creators can retrieve their files.

Right now the key-decryption step in DownloadService checks getSymmetricKeyOwner on the key container. If it is non-empty, it passes it to crypt.aesDecrypt together with the logged-in user's getPrivateSymRC. The fallback branch, though, is keyed on getAsymmetricKeyCreator. So the two branches disagree about whose copy of the key they handle. The symmetric branch applies the current user's private symmetric key to the owner's wrapped key, which is probably encrypted for someone else. That would explain a failed or wrong decryption.

The fix is to switch both the null/length guard and the aesDecrypt argument to getSymmetricKeyCreator, so the symmetric branch matches the creator-oriented fallback. The guard keeps its shape: null or zero length still falls through to the else branch. I should still check whether owner-side downloads need their own path elsewhere. A test should confirm that a creator whose container holds only a symmetric creator key gets the original key back. It should also confirm that an empty creator key falls through to the asymmetric branch.